The search suggestion controller shows, hides and tests the visibility of its suggestion list using the raw integers 0 and 8 rather than Android's named visibility values. A reader has to rely on a comment or on memory to know that 8 means gone and 0 means visible, and a typo such as 4 would compile without complaint. I want every visibility read and write in this class to use the named platform values, matching the cleanup happening in other screens. Behaviour must stay exactly the same: the same states and the same conditions.

Right now the controller handles its suggestion list's visibility with bare integers. It hides the list with setVisibility(8) once the initial height is measured, and again when the collapse animation ends. It shows the list with setVisibility(0) when the expand animation starts. It compares getVisibility() against 8 or 0 in several places: the item tap handler, onKeyPreIme, dismiss, onBackPressed, showSuggestionsAnimated and collapseSuggestionsThen. A comment near the measuring code says "8 is View.GONE and 0 is View.VISIBLE throughout this class", which shows the numbers need explaining.

There is no bug. The problem is readability and how fragile the code is. Other files in the project are getting the same treatment, such as the comment fragment, the network alert view, the mall search fragment and the landscape controller. So the aim is consistency across the codebase, plus letting the names carry the meaning instead of a comment. The class already refers to View for View.OnTouchListener, so View.GONE and View.VISIBLE should resolve without a new import. I should still confirm that when I compile.

I'm choosing the plain constants over a helper such as an isShowing() property or an extension, even though the repeated visibility checks suggest one. A helper would change the shape of the class and hide exactly which state each branch tests. That matters here because the checks are not symmetric. Some compare against GONE, and some against VISIBLE or against "not VISIBLE". A one-to-one swap keeps each condition exactly as it reads today and keeps this change easy to review next to its siblings in other files.

That asymmetry is the edge case I have to keep intact. The tap handler and collapseSuggestionsThen bail out only when the list is exactly GONE. showSuggestionsAnimated expands whenever the query is empty and the list is not exactly VISIBLE. The back, search-key and dismiss paths collapse only when the list is exactly VISIBLE. So an INVISIBLE list would be treated as expandable, would not collapse on back, and would still go through the collapse animation. I'm not changing any of that, so I must map 8 strictly to GONE and 0 strictly to VISIBLE. I must not collapse any check into a broader "is shown" test. The key codes 4 and 84 in onKeyPreIme are a separate kind of magic number and I'm leaving them alone in this pass. The explanatory comment about 8 and 0 can stay for now, though it becomes redundant afterwards.

Nothing else in this class depends on the numeric values. Other files are being converted in the same spirit, and any remaining raw visibility literals elsewhere, including values passed to listeners, probably still need a look separately.

A test should pin down that behaviour is unchanged. After layout, the list is measured and ends up GONE. Calling showSuggestionsAnimated with an empty query makes it VISIBLE at animation start, and a second call while visible does nothing. A non-empty query does not expand it. onBackPressed and dismiss collapse a VISIBLE list and leave it GONE when the animation finishes, with any onFinished callback running after that. collapseSuggestionsThen on an already GONE list runs the callback immediately without animating. Item taps are ignored while the list is GONE.